PooledOutputStream only accepts our own ByteArrayPool2, so it cannot share buffers with the array pool Glide already manages. That means a separate byte-array pool is kept alongside Glide's. The stream should borrow its 64 KB buffer from Glide's pool instead, so there is one pool and less duplicated memory.

Today PooledOutputStream keeps a ByteArrayPool2 field, and its constructor takes one. It gets a 65536-byte buffer through pool.get(65536, byte[].class) and casts the result to byte[]. The doc comment says close hands the buffer back to the pool and nulls it. That get signature already matches Glide's ArrayPool, whose get takes a size and a class. So the least disruptive step is to type the field and the constructor parameter as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I would rather do that than write an adapter that wraps ArrayPool in ByteArrayPool2, which would keep two abstractions alive for no gain.

The cast on get stays as it is. I still need to check that close calls a put(byte[]) that ArrayPool actually has. I also need to update every caller that builds a PooledOutputStream with a ByteArrayPool2, probably by passing Glide's own ArrayPool. After that, ByteArrayPool2 may be unused and could be removed. A test should confirm two things: the buffer comes from the ArrayPool given to the constructor, and after close that same array goes back to that pool.